Three things go wrong on the ringing screen. A snoozed alarm, or one that is set again after it rings, comes back without knowing which stored alarm it belongs to, so the next ring can show or act on the wrong alarm. The built-in "Morse code" tone does not play, because it is not treated as a bundled tone. Stopping an alarm that repeats on several days updates the wrong stored alarm, or fails. Snooze, the Morse code tone and dismissal of repeating alarms should all act on the alarm that actually rang.

When the user snoozes, WakeUp builds a new broadcast intent, alarmIntent2, for the alarm receiver. It fills in "tym", "time" and "day" and schedules it under request code alarmPosition + 100. A second branch builds a similar intent and schedules it under alarmPosition itself. Neither intent carries "AlarmPosition". The intent that first starts the alarm does carry that extra, and the receiver probably uses it to find the alarm row and pass it on to WakeUp. After a snooze, the receiver probably falls back to a default position, so the second ring belongs to whatever alarm sits there, often the first one. The fix is to put alarmPosition on both intents. Changing the request codes would not help: they only keep the PendingIntents apart and carry no data. The comment about the +100 offset still holds, and that offset stays as it is.

The tone choice works from a hard-coded list of built-in names. Any name in the list plays from assets, and any other name is treated as a file path. "Morse code" is missing from that list, so a user who picks it gets a path that does not exist and hears nothing. I add it to the same equalsIgnoreCase chain next to the others. A bigger rewrite into a set of names is possible, but adding the one missing name keeps the change small and matches how the list already reads. The name has to match the label the tone picker stores in SongName before the "@Alarmr@" separator. I still need to check the exact spelling used there, since the comparison ignores case but not spelling.

When an alarm is stopped, a single-day alarm is removed through getAlarmData(). A multi-day alarm is updated to the status "2", but its fields are read from getWidgetAlarmrData() at the same alarmPosition. That is a different list, probably sorted or filtered for the widget, so the index points at another row or past the end. The result is a wrong _id and fields, or an IndexOutOfBounds crash. alarmPosition is an index into getAlarmData(), and the removal branch and the snooze code already use that list, so the update should read from it too. I don't want to change how the widget list is built, because the widget relies on its own order.

One edge case is the gap between scheduling and a later read: if alarms are added or deleted after a snooze is set, the stored position can go stale. That risk already applies to the first ring, and the fix does not make it worse. I also need to check that the receiver reads "AlarmPosition" under exactly that key and with a matching int type.

Tests should ring a real alarm through AlarmManager and the receiver into WakeUp. After Snooze, firing the next scheduled operation should open WakeUp for the same alarm, not for position 0, so the test needs at least two stored alarms. A second test should check that a Morse code alarm starts a media player from assets. A third should stop a multi-day alarm that is not first in the list and confirm that only that row's last field becomes "2" while the other rows stay unchanged.